The app has no way to tell a user that it is running on a rooted device. We want a small notice dialog for that case: a simple screen with one button that closes it, shown inside the same injected fragment setup as our other dialogs, such as the download-failed notice. A new work-related singleton module is also being introduced. The application's dependency graph must accept both the new dialog and the new module without breaking the build, so the app can keep starting and injecting fragments as it does today.

The singleton component class, DaggerAppSession_HiltComponents_SingletonC, has a Builder with one deprecated method per installed module that is not actually needed. hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule is one: it null-checks its argument and returns this. The fragment-level component implements one inject method per entry-point fragment. Dialogs with nothing to inject, such as injectDownloadFailedDialog, have empty bodies. Dialogs with fields, such as DeleteDownloadDialog, go through a private injectDeleteDownloadDialog2 helper that uses its MembersInjector.

The new rooted-device dialog lives in deviceRooted.presenter.ui. Because it is an entry point, the fragment component interface gains an injectDeviceRootedDialog method. This class has to implement it, or the graph will not compile. The new WorkSingleton module is installed at singleton scope, but nothing in the graph asks for a binding from it yet. So the Builder still has to offer a workSingleton(WorkSingleton) method that follows the existing pattern: mark it @Deprecated, call Preconditions.checkNotNull, discard the argument and return this.

I am modelling the dialog on DownloadFailedDialog rather than DeleteDownloadDialog. Its view binding has only a back button under a LinearLayout root, and it needs no injected fields, so an empty inject method is correct. A MembersInjector and a helper would add nothing. If the dialog later gains @Inject fields, this method must change to delegate the way the DeleteDownloadDialog path does. The same applies if code starts requesting something from WorkSingleton: the Builder method would then need to keep its argument instead of discarding it. Both methods also need the matching imports for WorkSingleton and DeviceRootedDialog.

Other pieces change together with this. The dialog class itself needs to be written. The device_rooted_dialog layout needs a LinearLayout root and a button with id back, and the new DeviceRootedDialogBinding and its Impl depend on that layout. The WorkSingleton module needs to exist, and probably whatever code shows the dialog needs a look. A test should check that the app graph builds and that opening the rooted notice under Hilt does not crash. It should also check that calling workSingleton with null throws a NullPointerException, like the other deprecated module setters.